The aim tolerance that decides whether a contraption-mounted sentry may fire is a bare 6.0 in the movement behaviour, and a comment repeats the number. It should have one name, so it cannot drift from the comment or from other code. Firing behaviour must not change.

When a mounted sentry prepares a shot, it finds a target and builds a world shot from aim.aimedAngles(ceiling). It returns null unless a target exists and shot.angles().alignedTo(...) holds against the vector from the muzzle to the target point, with a literal 6.0 as the tolerance. The comment above that check states the same 6.0. I want the value to live on SentryAim as a named mounted-alignment tolerance, and the comment to refer to it by name instead of restating the number. If SentryAim does not already define such a value, I have to add it there with exactly 6.0 so behaviour stays the same. Other places that hard-code the same tolerance still need a look.

While in this file I also collapse the client-side branch in tick, where a local aim variable is only used once, into a direct clientAim(context).advance() call. That has no effect on behaviour. A test should pin down that a target just inside the tolerance produces a PreparedShot and one clearly outside it returns null. I won't test exactly at the boundary until I check whether alignedTo is inclusive.